Every place that builds a ViewModelProvider for GameViewModel first casts the activity to ViewModelStoreOwner and imports that interface just for the cast. The clutter hides intent and adds imports. The calls should pass the activity directly, and behaviour should stay the same.

Right now the GameOverFragment branch of ActionClickListener's click handling takes owner.requireActivity() as a BaseActivity. It then wraps that in a ViewModelStoreOwner cast before handing it to ViewModelProvider. Main does the same with this, and GameFragment does it with hostActivity in the two-argument constructor. Each file imports androidx.lifecycle.ViewModelStoreOwner only for that cast. The cast is probably redundant, since BaseActivity most likely already implements ViewModelStoreOwner through its activity ancestry. I still need to confirm that before removing it, because without the interface the code would stop compiling. The same check applies to whatever constructor overloads ViewModelProvider has, so the bare call still resolves to the intended one.

I'm dropping the cast and the now-unused import everywhere, not adding a helper, because each call site is already one line. The provider stays scoped to the activity, so the same GameViewModel instance comes back. A test should confirm the fragment and Main still receive one shared instance.